Deleting the account from the personal information screen leaves the app in a half-signed-in state. The access token, installation id, basket, profile, avatar and book store data all stay behind. A deletion there should sign the user out cleanly and bring back the signed-out account screen, the same way a deletion from the account menu does.

When the personal information screen gets the success event for `personal_information_account_deleted`, it currently does no cleanup. The account screen already handles a deletion in `AccountFragment.onSuccessEvent`, so I mirror that sequence here. It clears and recreates the installation id, clears the basket, logs out the authentication and profile view models, and clears the avatar and book store data, then navigates up. I reuse these view model calls rather than inventing a shared helper, because the comment can point readers to the existing flow. This needs `BookStoreViewModel` as a shared view model in the fragment. I should still check that the account menu's sequence really matches, including the order of the calls.

The test registers a user, opens the user information cell, deletes the account and confirms the dialog. It then checks that the backend no longer has the user, that `installation_id` is non-null and different from the previous one, and that `access_token` is gone. Last, it checks that the current screen is `AccountFragment` with the signed-out menu of 5 items.